When the outlet setup screen refreshes, it hands the selected port and both swap states to a read-status request, so the chosen swap configuration probably never reaches the device. The refresh should send those values as a settings write through the shared BLE command set, keeping the existing progress and retry behaviour.

The refresh path in OutletSetupViewModel sets progressState to 0 when it is null or 1. It then calls GcsUiCommands.queueReadOutletStatus with the product, the gcsDevice and a PacketCallback whose onTimeout calls retryRefresh(false). The trailing arguments are uiPort, swapState0, swapState1 and -1. Those look like write parameters, not read parameters, which is why I think the swap selection is never applied. BleCommands is already imported and already owns the settings write, so I route the call to BleCommands.queueWriteSettings and leave the callback and progress logic as they are. That leaves GcsUiCommands unused here, so its import goes.

The final argument gets an explicit (-1).toByte(). I expect queueWriteSettings takes a Byte there, though Kotlin would convert the -1 literal to a Byte parameter on its own. I still need to confirm the parameter order of queueWriteSettings against these arguments. I also need to check whether the screen still gets fresh status after the write, since it no longer issues a read itself. A test should check that a refresh queues a settings write with the port, both swap states and 0xFF as the last byte. It should also check that a timeout still triggers retryRefresh(false).